Launching the app today shows only a placeholder line reading "Example Studio — setup in progress" instead of the game. The main activity should open into the real Oops You're Dead app inside the existing theme and full-screen surface, so players reach the actual screens and navigation can be tested end to end.

Right now MainActivity's setContent wraps a MaterialTheme and a fillMaxSize Surface around a plain Text with the setup-in-progress string. The rest of the app, meaning the navigation content, host flow, scan screens and game screens, is probably reachable only from elsewhere, so the launched activity is a dead end. The fix is to drop the Text and call the app's root composable, OopsYoureDeadApp from the app package, inside the same Surface. That also lets me remove the Text import. I'm keeping the theme, surface and modifier as they are. I'm not putting navigation logic straight into the activity, because the root composable should own that.

With the activity hosting the real app, a Robolectric navigation test can drive MainActivity through createAndroidComposeRule. Some supporting changes go with this. The camera preview becomes a composition local so the test can swap it out. The call sites in the nav content have to use the current parameter names of the host and game screens. A test should pin down that signed-out players see the onboarding flow first, and that signed-in players who have accepted the terms land on Home and can navigate from it.